Each Audio activity keeps a CacheHelper field for the cache-service binding, but every activity gives it a different name (pendingService here, pendingLoader, pendingInfo, cacheHolder, and so on). This makes the shared binding logic hard to compare and maintain. The field should have one consistent name across all these activities.

In this activity the CacheHelper field is called pendingService. It is declared next to cacheBound, cacheService and cacheTask. The cache ServiceConnection clears it in onServiceDisconnected, and a comment there says pendingService is dropped with the binding. The sibling activities use the same pattern, but their fields are named pendingPlaylistTask, cacheHolder, cacheServiceRef, pendingLoader, pendingInfo and pendingDownloadTask. Several of those names, this one included, suggest a service or task. In fact the field's type is CacheHelper. I'm renaming all of them to cacheHelper, which matches the type and is the same everywhere. I'm not pulling the field into a shared base class, because this is meant as a pure rename.

This is a rename only, so behavior must not change. The field is still set to null on disconnect. The comment in onServiceDisconnected has to use the new name so it doesn't refer to a field that no longer exists. Every other read or assignment of pendingService in this class, probably where the binding completes and where the helper is used, needs the same rename or the class won't compile. No new test is needed. A successful build, plus the existing behavior of the disconnect path, covers it.